The intruder list adapter builds and reads its row views through a shared, cryptically named holder class, `j4_2`. The same class also backs several unrelated bottom sheets. Each one tells them apart with a trailing integer and reaches views through single-letter fields such as `h`, `g`, `j`, `f` and `i`, casting every one by hand. Nobody can tell which field is the preview image, the title or the clickable row without cross-checking the layout. I want the adapter to use a binding dedicated to the intruder row, with named, correctly typed views. Behaviour should stay exactly as it is today.

Today `onBindViewHolder` takes the holder's `j4_2` binding and casts its fields at every use. `binding.h` becomes the preview ImageView that Glide loads `intruder.imagePath` into. `binding.g` is the app icon ImageView. `binding.j` and `binding.f` are the title and description TextViews. `binding.i` is a ConstraintLayout that gets the `IntruderClickListener`. Separately, `binding.b()` returns the root, which gets an `ActionClickListener2(6)`. On the creation side, the binding is constructed with `(CardView) view`, two ConstraintLayouts, two ImageViews and two TextViews, plus a trailing `14`. That number probably picks which layout the generic class represents. The same `j4_2` type shows up elsewhere with `12` and `13` for other sheets. So one class is being overloaded across layouts, and that is why every access needs a cast.

The fix I prefer is a per-layout binding type, `IntruderItemBinding`, with fields named after the view ids: `imgPreview`, `imgAppIconPreview`, `txtTitle`, `txtDescription`, `rootView`, and `getRoot()` for the card. The same constructor arguments go in, minus the discriminator integer. I could keep `j4_2` and just add comments or local variables with better names. That would still leave the casts and the magic `14`, and any mistake in the field-letter mapping would only fail at runtime. With typed fields the compiler checks the mapping. The other screens that currently share `j4_2` move to their own binding classes in the same way, as does the review sheet's `se`, so nothing is left depending on the shared type.

The main risk is swapping two fields during translation, so the mapping has to be exact. `h` is the preview, `g` the icon, `j` the title, `f` the timestamp and `i` the clickable inner layout. Two roots matter here and must stay distinct. `rootView` is the inner ConstraintLayout that opens details. `getRoot()` is the outer CardView, which keeps its separate `ActionClickListener2(6)`. Collapsing them would drop one of the listeners. The constructor argument order stays the same as the existing call, so the positional views still land in the right fields. The `(CardView) view` cast remains, as does its note about throwing if the layout root changes.

A test should bind an `Intruder` and check several things. The preview and icon load into the correct ImageViews. The title shows the application label and the description shows the formatted timestamp. Clicking the inner layout triggers the details listener, while the card root still has its own listener.